The advertisement popup model and its link model carry the unclear name VelsaZo and VelsaZoLink. That hides what they represent in every repository, API interface and mapper that touches them. They should be named AdvertisementPopup and AdvertisementPopupLink everywhere, so the code reads for what it does.

Right now MarketingPopupRepository's getPopupList returns Single<VelsaZo> and getSummary returns Single<VelsaZoLink>. Each unwraps the holder's data and maps it through mapper.toConsentModel or mapper.toMenuModel. The name VelsaZo says nothing about the advertisement popup it models, and the related entity, entity mapper and display types carry the same prefix. I am renaming the types, not the behaviour. Both methods keep the same calls, the same unwrapping and the same mappers. Only the imports of AdvertisementPopup and AdvertisementPopupLink and the return types change.

Because ApiService declares these return types, this file has to change together with it. So do PortfolioApi, CustomerDetailEntity, HomeRepository (including its extractors and the renamed velsaZoLinkEntityMapper field), MarketingPopupApi and OrderDataMapper. The packages advertise and velsazo keep their names. I also need to check the DI bindings and any remaining references across the project. A test only needs to confirm the build compiles and the mapped values come through unchanged.